Buttons added to a ButtonBar are only recorded in the bar's list. They never become children of the bar and never get a position or size, so nothing shows. Each added button should appear in its own cell along a single row, and callers need a way to set how big a cell is.

Right now addButton checks that the button is not already in the buttons vector and then appends it. That is all it does: the button is never added to the widget tree and never has its bounds set. There is also no stored cell size to lay buttons out with. I want the bar to place each button as it arrives, so I'll keep cellWidth and cellHeight fields. A setter with two ints will fill them, matching the setCellSize that ButtonPanel offers. In addButton I take the current count as the index before appending. Then I add the button as a child and set its bounds to x = i * (cellWidth + cellGapX), y = 0, width and height equal to the cell. The Toolbar classes use the same scheme for their rows, so the bar behaves the same way.

The edge cases matter. A duplicate still does nothing. Because placement happens at add time, setCellSize has to be called before buttons are added. Buttons added earlier keep whatever size they had, probably 0 by 0, since the fields start at zero. cellGapX is used but not added here, so its declaration and default still need a look. A test should add three buttons after setting the cell size and check their x offsets and sizes. It should also check that adding a button twice neither repositions it nor adds a second child.